On the white noise screen, if the sound is paused when the screen opens and I then press play, the progress bar never moves and a sleep timer set afterwards never stops playback. Cancelling a timer only hides its label, and playback may still stop at the old time. Pressing back or rotating the screen can crash the app. Progress and the timer should work whatever the playback state was on opening, and cancelling a timer should really cancel it. Leaving or rotating should keep the sound playing without crashing.

In onServiceConnected I create timeThread with initTimeThread() and start it only if musicService.isPlaying. That thread updates the elapsed time and the progress bar, and probably also handles the timer countdown. If the screen binds while audio is paused, the thread is never started, and nothing starts it later when the user resumes. I'll start it unconditionally at bind time, since it only needs the service and can simply display a paused state. I'll also update the comment in initTimeThread to say that onServiceConnected starts it.

Cancelling the timer from the dialog's negative button resets the activity's stopTime and hides stopTimeTextView, but the service keeps its own stopTime. The service probably still acts on that value, so cancelling also has to set musicService?.stopTime to 0.

The activity never unbinds. I'll add onDestroy that calls unbindMyService() and sets musicService to null. The started service keeps playing, and the next instance binds to it again. The thread's loop should end once musicService is null, and I need to confirm the loop condition actually checks that. There is a race: the progress read currently happens inside a runOnUiThread lambda as musicService!!.getProgress(). If onDestroy clears the field before that lambda runs, it throws. So I'll read the progress on the worker thread into a local first and pass only the value to the UI thread.

Tests should cover these cases. Open the screen while paused, press play, and check that progress advances and a timer set then still stops playback. After cancelling a timer, playback should continue past the old stop time. Back and rotation should not crash, should keep audio playing, and should rebind with the progress updating again.